When saving any section of a personal resume (job intention, work experience, education, training, self-introduction, project experience), the app closes the edit form and returns to the resume page even if the server rejects the save, such as when the resume no longer exists. The error toast appears, but whatever the user typed is discarded. A rejected save should show the server's message and leave the form open.

Each section fragment handles the save response the same way. It parses the JSON, calls its back method (backJianli, backZongzuojingyan, backJiaoyujingli, backPeixunjingli), and toasts errormsg, and it never looks at the result field. So any response that parses, including a failure, pops the form. The narrow fix is to navigate back only when result is "1" and to keep showing errormsg in every case, so both success and failure messages still reach the user. I apply the same guard in JianliQZYXFragment, JianliGZJYDetailFragment, JianliJYJLDetailFragment, JianliPXJLDetailFragment, JianliGRJJFragment and JianliXMJYDetailFragment, because they all share the bug. A response that fails to parse already lands in the catch block, and with the guard so does one missing result, so the form stays open with no toast, except in JianliGRJJFragment, which shows errormsg before it checks result. I'm leaving that unchanged.

For the test, I delete the resume on the server first. Then for each of sections 1 through 5 I open the form, pressing the add button where the section has one, and press save. I expect the "简历不存在" toast, and after idling the main looper the same fragment instance should still be in personalFragmentRoot. After that I back out once or twice to reach the next section. I still need to check whether the project-experience form can be reached the same way.